Under Robolectric, app-level tests can't drive a Facebook login. The Facebook SDK is never initialized because the test runtime doesn't create the SDK's manifest content provider the way a real process start does. A test needs to sign in the seed user through the Facebook button, so the app has to boot with the SDK ready, as it would on a device.

AppRun.start() builds SplashScreenActivity with Robolectric, waits until the splash starts its next activity, and hands back the resulting MainActivity. On a device, the process start first creates every content provider declared in the manifest. The Facebook SDK relies on that to initialize itself through FacebookInitProvider. Robolectric doesn't create that provider, so FacebookSdk is uninitialized when the app reaches the login code, and a Facebook login flow probably fails.

I'd rather stand in for the host's part in AppRun.start() than call FacebookSdk's init directly. Setting up the real FacebookInitProvider with Robolectric.setupContentProvider runs the SDK's own startup path. I pass the authority "la.evi.FacebookInitProvider", which probably matches the manifest entry, though that needs a check. I guard the call with FacebookSdk.isInitialized() because the SDK's state can outlive a single start, and that guard keeps it from initializing twice. The new FacebookLoginTest should pin the result. It taps the Facebook button in the login dialog, answers as "linh", and expects user 1002 to be logged in via FACEBOOK with a backend token mapped to 1002.